When a list screen's request fails, whether from a pull-to-refresh or a load-more, the spinner at the top or bottom should stop instead of staying on. After the server recovers, the next load-more should ask again for the page that failed rather than skipping it. Users are left with endless spinners and missing pages today.

The shared test base already has a `spinning` check, which looks at the first and last rows for 正在刷新 or 正在加载, and helpers `pull`, `loadMore`, `waitForToast`, `sent` and `server.on`. Several activities drive an XListView and probably stop only one spinner, or none, on the failure path. DownloadResourceActivity is one example: with `pagenum` fixed at 1, a load-more lands in the branch that calls only `stopRefresh`, so the footer never stops. Some activities probably also move the page counter forward before the reply comes back, so a failed page is lost. I am fixing each activity's reply handling. I'm also adding one reusable check to the base class so every list screen can be tested the same way.

The check waits for rows to appear. It then makes the list's action reply with code "1" and 获取失败. It resets toasts, pulls, waits for the toast and asserts nothing is spinning, then does the same for a load-more. Next it resets the server and loads more once more, asserting that the first request for that action contains `"pagenum":2`. Page 2 is what the failed load-more asked for, so this confirms the counter did not move forward on the failure.